In the waiting-construction order list fragment, the result handlers for the reservation submit and the follow-up submit still apply `!!` to `checkResultCode` even though it has just been null-checked. The compiler flags these as unnecessary non-null assertions, and they clutter the code. Clean them up so the warnings go away and the submit flows behave exactly as they do now.

In both the case 2 and case 3 branches, `checkResultCode` is a local `val` from `checkResultCode<T>(result)`, and the first half of the `&&` already checks it against null. Kotlin smart-casts it to non-null for the rest of the condition and for the block body. That makes the `!!` on `.code` and on `.obj` inside the `time?.let` lambda redundant. The lambda doesn't cause trouble here: smart casts on a captured local `val` hold inside lambdas because a `val` can't be reassigned. So I only need to drop the `!!` in the three places. No restructuring is needed, and using `?.` instead would only add noise after the explicit check.

Behaviour stays the same. The success toast, the alarm scheduling, and the page reload don't change. I'm leaving the `Integer.parseInt` on `setting_sign_door_time` alone. It still throws on a non-integer value, as the existing comment notes, but hardening it is a separate task. A compile without warnings on these lines is the main check. A quick manual submit in each branch should show the same toast and refresh as before.